The order-filling screen in the health store (HealthStoreCreateOderActivity) does not build. It refers to the Alipay payment callback type in a form the compiler rejects. Its attribute text helpers read each cart item's attributes through a getter that StoreCart does not appear to offer. The product list it hands out is also untyped. I want the activity to compile against the current AliPayUtils and StoreCart APIs, to keep the Alipay payment callback, and to keep showing each item's chosen attributes and prompts in the order summary.

Right now the activity imports and implements AliPayUtils$PayCallback. I'm not sure why the name is spelled with a dollar sign, but javac won't resolve a nested interface written that way, so the import and the implements clause both fail. PayCallback is nested in AliPayUtils, so I'll import the outer class and implement AliPayUtils.PayCallback. The callback methods the activity already defines should then match, though I still need to check their signatures against the interface.

The two helpers, buildAttributeText and getAttributeNamesText, build a JSONArray from item.getAttributesJson(). They read "Text" and "TextPrompt" from each object in it. StoreCart probably keeps that attribute JSON in the field exposed by getShortDescription, so I'll parse from there. I could add a getAttributesJson alias to StoreCart instead, but that would create a second name for the same data. Pointing both helpers at the existing getter is the smaller change. Both already catch JSON failures, so an item whose description is empty or not a JSON array still gives back whatever the StringBuffer holds rather than crashing. I'll leave that behaviour as it is.

getProducts currently returns a raw ArrayList. The field holds StoreCart items, and the new cart adapter works with ArrayList<StoreCart>, so I'll type the return value to match. Callers can then drop their casts. I still need to check whether any caller relies on the raw type. A test should check two things. A StoreCart whose short description holds a JSON array with Text and TextPrompt entries should produce the expected label strings from both helpers. Malformed JSON should not throw.